The call sites of the button progress helper, `setShowProgress`, each name its arguments differently. This activity uses `showProgress`, `buttonText`, `materialButtonTextColor` and `materialButtonBackgroundColor`. Other screens use `show`, `isEnabled`, or the circular-progress color names. The helper now has one parameter set, so every caller must use the same names. Otherwise the project does not compile, and the names stay confusing to maintain.

The stall-code activity calls `setShowProgress` on `confirmBtn` in two places. The first is the text watcher, which passes `enabled = s.length >= STALL_CODE_MIN_LENGTH`. The second is the initial setup, which passes `enabled = stallCode.isNotEmpty()`. Both calls use named arguments that no longer match the helper's signature. I am renaming them to `isLoading`, `textSource`, `textColor` and `backGroundColor`, and keeping `enabled`. I will also need to check the helper's declaration for those names. I keep the named form rather than switching to positional arguments. The call sites then stay readable and are protected against future reordering of the parameters. The odd casing of `backGroundColor` is unclear. I match it as it is rather than rename it here.

Behavior must not change. Progress stays off. The initial enabled check stays the non-empty check, and the watcher reapplies the minimum length once `setText` fires. The same rename is needed in the vehicle and buy-parking screens, and anywhere else the helper is called. A test should pin down that the button is disabled below the minimum length and enabled at or above it after prefilling.